The loan history code leaks database cursors. The check for duplicates before an insert and the query that builds the history list both leave their cursors open. Over repeated saves and history views this piles up open cursors and wastes resources. Every cursor should be released once its rows are read.

In the save path, the duplicate check calls readableDatabase.rawQuery(str6, args).getCount() inline inside the if condition. The cursor is never kept in a variable, so it is never closed. Each call abandons one open cursor. The history loader has the same problem: it walks rawQuery with moveToNext, fills arrayList with loanHistoryEntry objects and returns without closing. Android probably warns about leaked cursors, and they hold native memory until finalization.

I'll keep the duplicate-check cursor in a local variable. I'll read its count into an int, close the cursor, and then test that the count is at most zero, so the insert logic stays as it is. In the loader I'll close rawQuery after the do/while block and before returning. That covers the empty case, where moveToFirst fails, because the close sits outside the loop. A try/finally would also handle exceptions, but a plain close is enough for these simple reads. The history activity has the same leak after its moveToPrevious loop, so it needs the same fix. A test should check that repeated identical saves still store a single row.